The envelope parser is hard to follow because its local names describe the wrong structures. Variables for the EnvelopedData content are called signedData, the encrypted content info and its content-encryption algorithm are called key-encryption streams, and the IV is treated as an "encrypted key". The recipient's issuer name is called `alias`, and a tag byte is called `len3`. The cipher and signature SPI classes and the `RecipientInfo` constructor also use cryptic names. Rename these locals and parameters to match the CMS structures they hold, without changing any behaviour, so future maintenance of the parser is less error-prone.

The parser walks a CMS envelope. It reads the outer sequence, then the ContentInfo, then the explicit content, then the EnvelopedData fields. Index 1 of those fields holds the RecipientInfo set and index 2 holds the EncryptedContentInfo. The logic is right, but the names are not. The EnvelopedData items are called `signedDataStreams` and `signedDataItems`, which suggests a SignedData structure that isn't there. The EncryptedContentInfo children are called `keyEncriptionAlgorithmIdentifierAndEncryptedKey`, misspelled as well. Its algorithm identifier is called `keyEncryptionAlgorithmIdentifierStreams`, even though it is the content-encryption algorithm. The octet string read from its parameters is called `encryptedKeyBytes`, and it is stored in `this.encryptedKey` too. In fact it is the IV of the symmetric cipher. Anyone reading the DES/AES check or the parameter read would reasonably think the wrapped key lives there, while the wrapped key actually comes from each recipient's fourth element.

Inside the recipient loop, the X500Principal built from the issuerAndSerialNumber is called `alias`, but it is the certificate issuer. The byte read before the serial number is called `len3`, but it is the tag that gets passed to `TlvReader.readValue`. I'll rename these to `issuer` and `serialNumberTag`. `RecipientInfo`'s constructor has the same `alias` parameter and already assigns it to a field named `issuer`, so I'll rename the parameter there too. In the cipher and signature SPI classes, `sik` and `rsak` become `element` and `rsaKey`.

I'm doing this as a pure rename rather than restructuring the parser into helper methods for each CMS level, which the nested readChildren calls might invite. Restructuring would change the order in which streams are opened and closed. The `closeAll` calls at the end depend on holding every list. I want the reviewable change to carry no behavioural risk. The field `this.encryptedKey` still receives the IV. Renaming the field, or its accessor if one exists, would reach into whatever code reads it, and that still needs a look before I touch it. I'll keep that out of scope and let the local name and comment state plainly that the value is the IV.

The edge cases are the ones any rename brings. Every use of each old name has to move together, including the `closeAll` list at the bottom. Otherwise a stream would be left open or the code wouldn't compile. The DES comparison keeps the same length check and the same byte-by-byte loop against `SecureConstants.DES.getEncoded()`, only under the new name. The indices used (0, 1, 2 and the recipient's 1 and 3) stay as they are, as does the `true`/`false` flag passed to `readChildren` for the algorithm identifier. The null-check messages in `RecipientInfo` and the SPI classes keep their text. Some of them mention names like "SigningKeyInterface" that no longer match anything, but I'm leaving messages alone so callers matching on them see no difference.

Beyond the parser, `RecipientInfo` is the only other file whose name change is tied to this one, because the parser passes the issuer into it. The SPI renames are independent and local to each `engineInit`-style method.

For testing, behaviour must be identical. A test should parse a known enveloped message with at least one recipient and assert several things: each recipient's issuer principal and serial number, the wrapped key bytes, the DES-versus-AES algorithm choice, the bytes stored as the IV, and the encrypted content. Existing decryption round-trip tests through the cipher SPI should pass unchanged, as should signature tests for both the RSA-key path and the secure-element path.